The to-do list item click listener no longer builds. It still calls the old sound method on its parent activity and the old per-row accessors on the to-do list adapter, and those were renamed elsewhere in the project. Neighbouring listeners have the same problem. The listener should compile again against the current activity and adapter API, and tapping an item must behave exactly as before. That means the same decision about whether to open the item, the same choice of target screen, and the same intent extras under the same keys.

Today onItemClick reads the row through ToDoListActivity.getAdapter(mParent) and acts only when getRecordingIdAt(position) is non-null. It plays R.raw.updown_2 through mParent.playSound. If getContentTypeAt equals CollectionType.MOVIE it targets ExploreActivity with no collectionId. Otherwise it targets InfoActivity and adds collectionId when getCollectionIdAt is non-null. It always puts contentId. It puts recordingId, channelNumber and offerId only when each is non-null, and recordStatusFromMyshows when the record status is non-null. It puts channelStartTime as a Date only when the start time is not 0.

None of those calls match the current API. The activity's sound call is now dispatchEvent. Other listeners (ExploreClickListener, ChildClickListener, ShowsGroupClickListener, the delete dialog listeners) move to it as well. The adapter's accessors were renamed too. The mapping I am applying is: recording id becomes getSubtitleAt, content type getEpisodeInfoAt, collection id getIdentifierAt, content id getTitleAt, channel number getChannelNameAt, channel start time getStartTimeAt, offer id getDescriptionAt, and record status getStatusAt. Several of these names don't describe the value the extra carries. "recordingId" being filled from a subtitle accessor is the clearest case, and why the names ended up this way is unclear. I am not correcting the names here. Doing that would widen the change into ToDoListAdapter and every caller. The job is to restore the build with behaviour held constant, so I map each old call to its current counterpart one for one. I still need to confirm in ToDoListAdapter that each renamed method returns the same field as the old one. I also need to check that getEpisodeInfoAt still returns something comparable to CollectionType.MOVIE.

I keep every condition as it is: the null guards, the `!= 0` sentinel on the start time, and the movie branch that skips collectionId. Each guarded accessor is called at least twice, once in the guard and once for the value. Both calls must change together so the guard and the value never read different things. The outer gate and the inner recordingId guard both become getSubtitleAt. The comment saying only items with a recording id are opened stays accurate as long as that accessor really is the recording id. The adapter is still assumed bound, so a null adapter still throws, as the existing comment says.

Alongside this, ToDoListActivity moves its imports to the new type names, such as CustomAlertDialog for the confirm dialog and Error for handleLaunch. The cancel and confirm delete listeners switch to getConfirmDialog and setConfirmDialog, and the confirm listener calls runDeleteSelected. The shows listeners move to getMyShowsAdapter, ProgramEntry and the renamed TivoShowsActivity helpers. Further files are affected as well. Every remaining playSound caller probably has to move to dispatchEvent at the same time, or the build stays broken.

A test should click a row with a non-null recording id and a non-movie type. It should then check that InfoActivity is the target and that collectionId, contentId, recordingId, channelNumber, offerId and recordStatusFromMyshows carry the adapter's values. It should check that channelStartTime is a Date built from the stored milliseconds. Further cases: a movie row starts ExploreActivity with no collectionId; a row whose start time is 0 gets no channelStartTime; a row with a null recording id starts nothing and plays no sound.